The square editor's save button has no test. We need coverage showing that saving writes a square image (equal width and height) into the app's "Instore/All Photos" folder under a "Gridler_" file name, with the photo fitted inside the square. Saving should then open the saved-successfully screen with the file path. From that screen the user should be able to send the image on to the grid split, and the editor should finish. Without this test, the main save-to-grid flow can break without anyone noticing.

The existing tests in ActivitySqMainTest already build ActivitySqMain from an intent carrying an "imageUri" extra. They wait on background work with waitFor, and they check result intents through shadowOf, such as the "effect_position" extra coming back from effects. Nothing yet covers the save button. That is the step that turns the editor state into a real file and hands it onward, so it is the riskiest gap. I will add one end-to-end test in the same style rather than unit-test the save internals, because what matters to users is the file on disk and the next screen.

I will use writePhoto(800, 400) to create a wide photo. Its left half is probably red, judging by how I plan to assert on it. Before clicking R.id.save I wait until overlayBitmap and processedBitmap are both non-null, otherwise the click may race the async load. Saving may run off the main thread, so I also wait until peekNextStartedActivity is non-null. I then check that the started activity is ActivitySavedSuccessfully and that its "result" extra names a file beginning "Gridler_" inside a parent path ending in "Instore/All Photos". I decode that file and assert the width equals the height. Because the photo is landscape and fitted into the square, the pixel at one quarter of the width and half the height should come from the red half. The check is red above 150 and blue below 100, which stays loose enough to allow for JPEG loss.

Next I launch ActivitySavedSuccessfully with the same intent and wait for R.id.crop_photo to get a drawable. Then I click R.id.imgGrid and assert the next intent's "imageUri" equals the saved path. Finally I assert the editor activity is finishing. The folder name and prefix are hardcoded, so I still need to confirm them against the save code.